After registration, the callback stores the server's reply into MyApplication.sessionKey and MyApplication.sessionId. The application's shared state now tracks these as token and managerId, so the register-next flow must populate those instead. Otherwise the newly registered user starts the main screen without a usable token or manager id.

RegisterNextCallback treats any non-null reply as success. It splits the reply on commas and writes the first field to currentUser's id, the second to MyApplication.sessionKey and the third to MyApplication.sessionId, then opens MainActivity. MyApplication keeps the credentials in the static fields token and managerId. The sibling RegisterCallback, the third-party login callback and the logout listener all use those names. So this callback has to assign as[1] to token and as[2] to managerId, and its comment should describe the reply as user id, token and manager id. I am only renaming the targets. The success condition stays as it is. Unlike RegisterCallback it does not reject an empty string, and I am not changing that here.

Any remaining reference to sessionKey or sessionId elsewhere in the project still needs a search. A test should feed in a three-field reply and check that currentUser's id, token and managerId each get the matching field.